Loading a spatial visualization template can fail while the saved template is being processed, not only because the template is missing. Today that failure has no way to reach callers of the template API's loadTemplate. Callers need to see it as a distinct, declared failure so they can handle it.

Right now TemplateApi.loadTemplate looks up an ITemplateFactory by TemplateType. If no factory is registered for the type, it throws UnsupportedOperationException. Otherwise it delegates, and it declares only NoSuchTemplateException. The spatial visualization factory's loadTemplate already declares ProcessExecutionFailedException as well, but ITemplateFactory does not. Because of that, the exception cannot propagate through the interface chain. I could catch it in TemplateApi and wrap it in NoSuchTemplateException or an unchecked exception. That would blur "not found" together with "found but processing failed", so I'd rather widen the checked signature.

That means ProcessExecutionFailedException has to be added to ITemplateFactory.loadTemplate, ITemplateApi.loadTemplate and TemplateApi.loadTemplate. Every caller of ITemplateApi then has to handle or declare it, and I still need to review those call sites. The unsupported-type path stays unchecked. A test should check that a factory which throws ProcessExecutionFailedException has that same exception reach the caller of TemplateApi.loadTemplate unwrapped, and that a missing template still yields NoSuchTemplateException.